The platform config key for a third-party SDK's app id is called `APP_ID`. It reads like an app id value, not a map key, and is easy to confuse with the app's own numeric platform id. I want a clearer key name that QQ and WeChat use the same way.

Today QQPlatform looks up `getPlatformConfig()[IcedSharePlatformConfig.APP_ID]` in two places. In `init` it throws IllegalArgumentException("qqAppId未初始化") when the value is null or empty, and in `createTencent` it passes the value to `Tencent.createInstance`. WxPlatform reads the same key in `checkAvailable`, `login`, the share path, the pay path and `createApi`. The name `APP_ID` sits badly next to the new BaseApplication, whose companion exposes an Int `appId` that means something else. Renaming the config key to `appIdKey` makes clear it is the key used to look the value up.

I am doing a clean rename rather than keeping a deprecated alias. With no alias, every stale call site fails to compile. That covers the constant's definition in IcedSharePlatformConfig and whatever setup code puts the id into the platform config, which I still need to update. The key's string value should probably stay the same, so any config already built keeps resolving. Behaviour must not change. A test should check three things: QQ `init` still throws when the id is missing or empty, a configured id reaches `Tencent.createInstance`, and WeChat `checkAvailable` still rejects an empty id.